The how-to-find-IP screen's video dispatcher no longer builds against the activity: the video ready and ended handlers now return nothing, yet the dispatcher still hands back their results. It should compile again and keep the same dispatching: id 0 gives the player, id 1 means ready, and later ids mean ended.

Today `HowToFindIpSupplier.invoke` returns whatever `HowToFindIpActivity.onVideoPrepared` and `onVideoCompleted` return. Both are now `@JvmStatic` companion functions with a Unit body, which Java sees as void. So `return onVideoPrepared(...)` is a compile error. Id 0 still has to return the `ExoPlayer` from `createPlayer`, because the activity's lazy `player` casts the `invoke()` result to `ExoPlayer`. I'll leave that branch alone.

For ids 1 and up, I'll call the handler and then return `Unit.INSTANCE`. That fits the `Function0` contract as Kotlin callers expect it. Returning null would probably also work, since `createPlayer`'s listener ignores the result, but it breaks the convention. I don't want the Kotlin handlers to return a dummy value just to suit this class. The default branch still catches every id past 1 as completion. The same void-return problem probably affects the sibling ADB and connect dispatchers. A test should check three things: id 0 yields an `ExoPlayer`, id 1 returns Unit, and id 2 returns Unit.